The run-note image preview listener still implements the old preview library's item-change callback, typed against its own media item class. The preview screen now uses OpenImage. The listener has to plug into that selection callback so swiping through note images keeps the view model's preview index in sync.

Right now RunNoteImagePreviewListener implements MediaItemListener and overrides onItemChanged(int position, MediaItem item). It forwards the position to activity.getViewModel().setPreviewIndex, and there is some previous/next visibility handling after that. The preview is moving to the OpenImage library, so the old interface and its MediaItem type no longer match what the viewer calls. The fix is to implement OnSelectMediaListener and override onSelect(OpenImageUrl item, int position). That method takes its arguments in the reverse order, item first and position second, so I need to check that position, not the item, still reaches setPreviewIndex. The body stays as it is.

I could adapt the old interface with a wrapper. That adds an extra layer for no gain, so I'll implement the library's interface directly. The code that builds the OpenImage viewer probably needs to register this listener, and that still needs a look. A test should check that selecting an image at a given position sets the view model's preview index to that position, including the first and last images.